The home screen's category strip is paged, but on the standard seed it is only one page, so its tests cannot reach a second page. Bugs there go unchecked, such as a later category page replacing the products of the category the user tapped. Home tests need a variant of the seed with enough categories for two strip pages, and a shared way to read a list's row texts. Product details tests need the same. That way the home tests can check that tapping a category sticks across pages and that returning to the screen restarts each list at its first page.

Today the base class runs the shop server replacement and points the app at it through the BaseUrl preference. Its helpers cover signing in, waiting for a row to be laid out and reading the latest alert. Nothing here lets a test change the seed. The product details test imports ShopServer, JsonParser and the file APIs itself, and defines a private texts helper on RecyclerView. That setup belongs in the base so the home tests can use it too.

I'll add a general serve that takes an edit over the parsed seed JSON. It stops the current server, writes the edited seed into a fresh temp directory and copies placeholder.png next to it, because the server probably resolves image paths relative to the seed file. Then it starts a new ShopServer on that file and resets BaseUrl. Because server is reassigned, the existing @After still stops whichever server is live. On top of that, serveTwoCategoryPages adds categories 4 through 8 with very long names. The long names matter: the first page has to be wider than the screen, so a test must scroll to a later row to trigger the next page load. The new home test expects the strip to hold 6 items and then 8, so the page size is probably 6. I'm moving texts into the base unchanged. It goes through row(), which waits for each row to be laid out, so it works for lists longer than the screen.

Tests should pin down three things. After launch the products shown are the first category's. Tapping a category keeps its products after the strip's next page arrives. Pausing and resuming restarts the sellers and strip lists at page one, and both can page again. The FragHome paging logic and the product details test change alongside this.